The student-row view holders in the adapters bind their views through nonstandard id holders, R.Id or R.ViewIds, instead of the R.id class that Android generates for layout ids. That probably keeps the adapters from compiling and the row views from binding. All of them should point at the standard ids again.

OptimizeStudentAdapter's ViewHolder annotates ivHead, tvName, tvAge, llGenderAge, tvClassName, tvPhone and tvBirthday with @BindView(R.Id.…). Its binding class passes the same R.Id references to Utils.findRequiredViewAsType. Other holders use R.ViewIds instead: ContactsBookAdapter, RepeatStudentAdapter, StuListViewHolder and StuListPaymentTypeViewHolder, plus ContactsBookAdapter's binding class. It is unclear why either name is there. The generated resource class exposes view ids under the lowercase R.id, so these references probably do not resolve. The fix is to point every reference back at R.id rather than define an alias class, which would only hide the mismatch.

The view names stay exactly as they are. The phone field stays bound to tv_last_login, as its comment says. The binding classes have to change in step with their holders, or their lookups will keep the broken references. Other files likely carry the same pattern and still need a search for R.Id and R.ViewIds. A build, plus inflating a row and binding it without a missing-view error, would pin the fix down.